The bottom navigation's tab handling no longer matches the types the main activity now wires in. The listener still reads old property names from the reselect dispatcher and the selection state, and it expects a different nav host type. As a result, switching or reselecting tabs breaks. Tab switching should update the selected tag, the "on first tab" flag and the shared nav controller again, and reselecting the current tab should find its nav host. Otherwise the main screen's navigation is unusable.

The listener handles two cases. On reselect, it casts `reselectedListener` to `CallbackDispatcher` and reads `graphIdToTagMap` and `fragmentManager` from it. On selection, it reads and writes `selectedItemTag.A` and `isOnFirstFragment.A`. The state now holds `kotlin.jvm.internal.Ref.ObjectRef` and `BooleanRef`, whose value field is `element`, so `.A` no longer resolves. The dispatcher is now built with the tag map first and the `d0_2` fragment manager second, so I read them as `first` and `second`; I should check that its fields really carry those names. Tab hosts are now handed out as `y3.NavHost` wrappers rather than the raw `NavHostFragment`. I alias that import to the old name so the cast after `fragmentManager.H(...)` and the `selectedFragment.g0()` call keep their wording and the body stays small. Whether `H` on `d0_2` really yields that wrapper still needs a look, because the casts are unchecked and a mismatch only shows as a `ClassCastException` at runtime.

The selection logic itself stays the same. Picking the tab that is already current skips the state update, and otherwise I write `element` for the selected tag and compare the new tag with `previousTag` for the flag. Tests should cover switching to another tab, which should update both refs and hand over the nav controller. They should also cover reselecting the current tab, which must reach the host through `first`/`second` without a cast failure.